The types list screen casts the results of `findViewById` for the header title, notification text and list view, though the casts are not needed. Those casts now trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour, so the build output stays clean.

In `A11_TypesList`'s setup, `titleTextView`, `notifTextView` and `listView` are assigned from `findViewById` with explicit `(TextView)` and `(ListView)` casts. When the project compiles against an SDK where `findViewById` is generic, its return type is inferred from the assignment target. That makes these casts redundant, so lint and the IDE flag them. Dropping the casts keeps the same runtime type checks through inference. The only dependency is that the compile SDK actually provides the generic signature, which I should confirm in the build configuration. If it does not, the code without casts won't compile.

I'm leaving the surrounding logic alone: the header text, the `FontUtils.TypeFace` calls and the item click listener stay as they are. Other activities probably have the same redundant casts, but this pass is limited to this file. There is no behaviour to test beyond a compile check and confirming the screen still shows the title, the "Type : " notification text and a clickable list.